The ServerReplyReader helpers have single-letter names: c, e, b and f. Each caller has to remember that c gives the status code and e gives the message text. Callers should read clearly, so the helpers want descriptive names, and every screen that parses replies should use them.

In FillinPhoneNumActivity.updateData a String reply is checked with ServerReplyReader.c(data) == 0. On success it sets the cached PersonalInfo phone, shows "修改成功" and finishes. On failure it toasts ServerReplyReader.e(data). The comment above it has to explain what c and e mean, because the names say nothing. The same opaque calls appear in many activities and fragments: c, e, b for typed parsing, and f in YJLiveRoomAcitivity. I rename them on the reader to code, message, parse and payloadInt. I prefer that over adding descriptive wrappers beside the old names, because two names for the same thing would invite mixed use.

This is a pure rename, so behaviour in every caller stays the same. Here that means the success branch, the failure toast and the generic "操作失败" for non-String data. The comment needs updating to the new names. Every caller across the project must switch at the same time, or the build breaks, so I still need to look for any remaining references. There is no new logic to test. Compiling is the real check, plus perhaps a test that code() and message() read the same fields that c() and e() read.